When the chart's current-value series are filled in for a data guard target, the delay (pdl) or lag value can be missing or empty. It is still sent on as a current metric value. Only real values should be plotted, so the chart does not try to handle blank entries.

Right now this block builds a label from m_DGBundle's CURRENT plus RNA and passes pdl to curChartTarget.setCurrMetricValue with the key "dg_pdl". It then does the same for lag with the LAG label and "dg_lag". Neither call checks the value first, so a null or empty string reaches setCurrMetricValue. From there it probably goes into convertTime, which sends "dg_lag" to the second series and everything else to the first. A blank value there can probably cause a parse failure or a bogus point.

I'll guard each call on its own: skip it when the value is null or equals "". That way a missing lag doesn't drop a valid delay, and the reverse. Checking at the call site keeps setCurrMetricValue unchanged for other callers. The label is still assigned as before, which does no harm. Tests should cover four cases: both values present, pdl empty, lag null, and both missing. In each case only the non-empty values should become current metric values, in the right series.